The scoring code in the test activities has clutter that makes it hard to read. The vision score calculation has a rounding call whose result is thrown away, and there are casts that change nothing. It should be tidied up without changing any score.

In `calculateScore`, `maxSpreadRun` is computed first. Next comes a `Math.round(gameTime / MAX_GAME_TIME * 10f)` whose result is never used, so it is dead code and I can delete it. The score expression casts `maxSpreadRun` to float twice. `selectedRadius` is compared against `-1f`, which suggests it is a float. If so, `maxSpreadRun - selectedRadius` is already a float, and dividing it by the int `maxSpreadRun` is float division, so the casts do nothing.

The real risk is quietly turning this into integer division. That is why I want the type of `selectedRadius` confirmed before I drop the casts. The same kind of cleanup is going into the motor, colour, balance and reaction activities, and each of those must also return exactly what it returns today. A test should pin the commented example: gameTime 16 gives maxSpreadRun 25, and a radius of 5 scores 80. It should also check that radii past the run clamp to 0, and that an unset radius of -1 still scores 0.